Monster hunting can crash the app today. It happens when fetching the monster list fails, or when a global broadcast arrives whose content is not valid JSON. These failures should be logged or skipped quietly, not crash the app. Normal list loading and broadcast handling should stay the same.

In MonsterHuntingModel, the getMonsterList call subscribes with only an onNext consumer. Any error from the upstream has no handler. With RxJava that probably ends in an OnErrorNotImplementedException routed to the global error handler, which usually kills the process. I'll pass a second Consumer<Throwable> that logs through Log.e with TAG and "getMonsterList". This is the smallest fix, and it keeps the existing success path untouched. I'm not wrapping the chain in onErrorReturn or similar, because there is no sensible fallback value for the list.

The global broadcast handler already returns early on empty content. After that it calls JSON.parseObject directly, and that throws on malformed text. I'll wrap the parse and leave jsonObject null on failure. The existing check then treats a null object, or one without a "body" key, as "don't pass on", so bad messages get dropped the same way as ones missing body. A test should feed non-JSON content and check nothing is forwarded. It should also force the list request to error and confirm no crash.